The personal page shows the wrong points total. The integral count it displays comes from a field that the member's data no longer fills in. Members should see their actual current points balance, for example 1280, next to their name.

When the personal page binds a PersonalCenter, it sets integralText from result.getIntegral() and falls back to "0" when there is no result. The entity also carries current_score, which appears to be the field holding the member's real points balance. The separate integral field probably stays at its default of zero, so the page shows 0 no matter how many points the member has. I will read getCurrent_score() instead. The null-result fallback to "0" and the other counters stay the same.

I could keep both fields and pick whichever one is non-zero. That would leave a misleading duplicate in place, though, so I am dropping integral and its getter and setter from PersonalCenter. Anything else that still calls getIntegral() will then fail to compile, which makes stray callers easy to find. The sign-in test should wait until integralText reads the signed-in member's score (1280) alongside the username, so the binding is pinned to the correct field.